The ECG monitoring fragment's callback methods and one helper take parameters named only `i` or `s`. These names say nothing about the value: error code, progress percentage, battery level, received ECG payload, text message, or search view status. Anyone reading the battery-threshold or error-code logic has to work out from context what the number means, which makes review and later edits more error-prone. The parameters should have names that state what each one carries. Behaviour must stay exactly the same: same thresholds, same messages, same view updates, same stop-monitoring paths.

The fragment implements a monitoring callback with methods such as onQueryError, onMessage, onProgress, onDataReceived, onBattery and onMonitorError. Each one takes a single argument named `i` or `s`. The private helper setViewStatus also takes a SearchViewForXD.Status named `s`. The bodies are readable except for these names. In onBattery, for example, the check is whether `i` is below 85 and at least 75, which opens a confirm dialog, and otherwise whether `i` is below 75, which shows a low-energy toast and stops monitoring. Without the surrounding comment you have to guess that `i` is a battery percentage.

Nothing here is broken at runtime. The need is purely about clarity. The single-letter names are probably what the interface declaration or an IDE stub produced, and nobody renamed them. Java does not tie an override's parameter names to the interface's, so I can rename them in this file only. No other file has to change, and no caller is affected, because callers pass arguments by position. I'll still look at whether the interface itself uses equally poor names. If it does, that can be a separate cleanup, and this fragment does not depend on it.

For the names I'll follow what each value actually is in the code. The two error handlers switch on numeric cases (49 and 50 in onQueryError, 51 and others in onMonitorError), so `code` fits. onProgress feeds the value to progressBar.setProgress and formats it as a percentage, so `progress` fits. onBattery compares against energy thresholds and shows the energy message strings, so I'll call it `energy` to match the existing string resource names rather than `battery` or `level`. onDataReceived passes its string to ECGDataHolder.setData, so `ecgData` describes it. onMessage has an empty body, and `message` is enough there. In setViewStatus, `status` matches the Status type and the setStatus call.

I considered a broader tidy-up while in the file, such as pulling the battery thresholds into constants or reorganising the switch blocks. I'm not doing that. A pure rename is easy to review because it cannot change behaviour. Mixing in structural edits would make the review harder and risk slipping in a logic change. The existing comments already explain the thresholds and the start-time ordering in onDataReceived.

The edge case to watch in a rename like this is shadowing or a missed occurrence. Several of these methods sit inside an anonymous callback within a fragment, so a new parameter name must not collide with a field that the body also means to use. `context`, `progressBar`, `progressText` and `searchView` are the fields referenced, and none of the new names clash with them. Every use of the old name inside each body has to change: both branches of the battery check, the progress text concatenation, the setData call, and both the comparison and the setStatus argument in setViewStatus. A missed one would fail to compile, so the compiler catches it. The risk would only be silent if a field happened to share the new name.

No new behaviour needs a test, since the logic is unchanged. If the project has tests around this fragment, they should still pass as they are. The properties worth pinning down are that a battery value in the 75 to 84 range shows the confirm dialog, a value below 75 shows the low-energy toast and stops monitoring, progress text shows the number followed by "%", and setViewStatus only updates the view when the status differs and the fragment is added. A clean compile plus those existing checks is enough to confirm that the rename is behaviour-neutral.